The drawing view and the code around it call null-check helpers from short, unclear packages such as d.o.c.k. These are not part of the standard Kotlin runtime, so the app does not build cleanly against the ordinary Kotlin standard library. It also cannot be run or tested under Robolectric with a plain Maven setup. I want the drawing screen to compile and run against the standard Kotlin runtime while keeping the same behaviour: touch drawing, colour and brush size, undo and redo, capture, and saving to the gallery. That makes the app buildable and testable.

Every null guard in DrawingView goes through the class k from d.o.c. The constructor checks context and attrs with k.e, and so do captureView, saveToGallery and onTouchEvent for their parameters. Each read of paint, currentStroke or cacheBitmap is guarded with k.c. The results of Bitmap.createBitmap and Uri.toString are checked with k.d. The missing-result path in saveToGallery calls k.l("result") and then throw null. The coroutine class that calls saveToGallery leans on the same family of names (d.k, d.m, d.o.b.p, kotlinx.coroutines.A) and on com.onesignal.S0.

The cause is simple. These names are unclear and are not in the standard Kotlin runtime, so nothing compiles unless those exact classes are on the classpath. I want the project to build against the normal kotlin-stdlib and kotlinx-coroutines, and to run the activity under Robolectric. That means every reference has to point at the standard API.

From the argument shapes and message strings, the mapping looks clear. k.e(value, name) is a parameter check, so it becomes Intrinsics.checkNotNullParameter. k.c(value) is a bare assertion, so it becomes Intrinsics.checkNotNull. k.d(value, expr) carries the source expression text, so it becomes Intrinsics.checkNotNullExpressionValue. k.l("result") is the uninitialized lateinit access, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I considered deleting the checks outright, since paint and currentStroke are assigned in the constructor and look non-null. But onDraw relies on k.c(bitmap) failing when onSizeChanged has not run yet, and saveToGallery relies on the uninitialized-property throw. Keeping one-for-one replacements preserves those failure points instead of turning them into silent NPEs later or into changed control flow. It also keeps the change mechanical and reviewable. I should still confirm that the Intrinsics methods throw the same exception types the old helpers did, because the catch in saveToGallery may treat them differently.

Some details must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns. The "<set-?>" check before savedUri is assigned stays. The message strings stay word for word, so any failure text is unchanged. The Paint and Stroke logic, the TypedValue unit 1, the raw action codes 0, 1 and 2 in onTouchEvent, and the seconds-based display name are untouched. Imports change only from d.o.c.k to kotlin.jvm.internal.Intrinsics.

Other code has to move in the same step. The save coroutine needs SuspendLambda, DebugMetadata, Function2, Continuation, Unit, ResultKt.throwOnFailure and CoroutineScope in place of the old short names. It also has its own d.o.c.k.d check to convert. The rest of the project probably still has references to d.* or com.onesignal that need a look. The build file needs the Kotlin standard library, coroutines and Robolectric as dependencies. I also want a small entry point that boots MainActivity under Robolectric and renders the window, so the screen can be inspected by eye.

Tests should pin down behaviour through the real activity, not the helpers. After a touch stroke from x 20 to 200 at y 100, the pixel at (100, 100) of the captured container is black and (100, 150) stays white. Picking red and then blue colours later strokes accordingly. Brush size 20 reaches a pixel 6 below the line and size 5 does not. Undo on an empty canvas is harmless, and undo and redo remove and restore the last stroke. This exercises onTouchEvent, onDraw, onSizeChanged and captureView, and with them the converted checks in those methods.